The docs web view class is hard to read and review. Several private helpers carry an unexplained "2" suffix. API-level checks compare against bare numbers. A local variable in the page and step methods has the same name as the action queue property, so the code needs `this.` to tell them apart. Parameters are called `it`, and the target page is called `onSlide`. I want the class to read clearly, with intention-revealing names and no throwaway temporaries, without changing any behaviour, log text or JS calls. This matters because the flip queue logic is subtle and people keep misreading it.

The class drives page and step navigation through a queue of `PageStepAction` objects. Every public navigation method builds an action and enqueues it on the `pageStepActions` property. The trouble is that each of those methods also names its local action `pageStepActions`. So the enqueue call has to be written as `this.pageStepActions.enqueue(pageStepActions)`, which is easy to misread as enqueueing the queue into itself. Renaming the local to the singular `pageStepAction` removes the shadowing. In the nextStep and previousStep callbacks, the log reading `this.pageStepActions.peek()` then plainly refers to the queue.

The "2" suffixes have no meaning I can find: `processNextStep2`, `gotoPage2`, `setCustomizedConfig2`, and `isEmpty2` on the small queue class. I drop the suffix rather than invent new names. The unsuffixed `gotoPage` and `setCustomizedConfig` match the JS functions they call, and `processNextStep` sits alongside `processPreviousStep`, which never had one. Before renaming, I need to check the whole class for an existing member with the same name and parameter list. A public `gotoPage` or `setCustomizedConfig` with matching types would make the rename either fail to compile or quietly change overload resolution. `isEmpty2` belongs to the queue class, so any caller outside this file probably needs updating as well.

The same goes for parameters named `it` in `processNextStep`, `onFlipFailed` and `onFlipSucceeded`. Outside a lambda, `it` suggests a lambda receiver that isn't there, so each becomes `pageStepAction`. The `_pageStepActions` lambda parameter in the step-sync handler becomes `action`. In the flip decision code, `onSlide` is really the target page index, so it becomes `targetPage`, next to the existing `targetStep`. The version checks use `Build.VERSION_CODES.KITKAT`, `M` and `LOLLIPOP` in place of 19, 23 and 21. The existing comments already state those API levels, and the px2dp check already uses `VERSION_CODES.N`, so this just makes the style consistent.

A few temporaries exist only to be used once. These are `intResult` and `intStepCount` before a `?.let`, and the `msg` string in px2dp. I fold each into its expression. `result?.toIntOrNull()?.let` has the same null behaviour as the two-step form, and `++finish` stays outside the `let`. That keeps `calcFinished` counting every reply, including unparseable ones. I update the `onFlipFailed` comment so it says "pageStepAction" rather than "it".

Log output needs care. The processNextStep message keeps its literal "it =" label while interpolating the renamed parameter. I'm leaving that text as it is on purpose, because anyone grepping existing logs expects that format. Function names, line numbers and tags passed to `DocsLogger` stay the same. The JS strings built in `gotoPage` and `setCustomizedConfig` stay the same too. The related cleanups in the image cache, page layout and whiteboard manager follow the same approach, so callers of the renamed layout methods need to move with them.

Since nothing should behave differently, tests should pin down the existing behaviour. Touches are refused while the queue is non-empty and accepted once it is empty. An absolute jump from one page and step to another goes through gotoPage and then step moves, and reports success exactly once. nextStep on the last step of the last page reports failure, and on the last step of an earlier page in page mode it reports success without leaving the page. The version-guarded error callbacks fire only at or above their API levels. `pptStepMode` is still pushed on every step-mode call.